The reports screen's Firestore "reports" listener is never removed. It keeps writing into reportsState after the screen's effect is gone, and each relaunch adds another listener. The listener should stay attached only while the effect is active and be detached when the effect is cancelled.

Right now ReportsFetchCoroutine.invokeSuspend registers a SnapshotMapper of kind 1 on the "reports" collection and returns unit at once. Nothing suspends, and the registration result is thrown away. So when the composition effect that launched it is cancelled, nobody can remove the listener. It keeps pushing snapshots into reportsState, and every relaunch adds one more. The same pattern shows up in the other snapshot coroutines: typing reports, users sync, pending reports, citizen role, and so on.

I'll keep the ListenerHandle that the query's registration call returns. Instead of returning unit, I'll return releaseOnCancel with that handle and the continuation. The body then suspends until the effect is cancelled and removes the listener at that point. I'm using one shared helper rather than a per-class awaitCancellation plus remove, so every caller cleans up the same way and I can apply it to all the sibling coroutines. Those classes need the same treatment, as the UsersSync comment about listeners staying attached shows. The kind-1 mapper and the reportsState target stay as they are. A test should pin down two things: cancelling the effect removes exactly the one registration, and no updates reach reportsState afterwards.